The SDK's Dagger component does not type-check. Several provider fields and locals declare types that the bound factories never produce. The user agent binding is declared both as `UserAgentProvider` and as `UserAgent` on the same value. The Datadog environment and work-manager bindings carry types that do not match what is built for them. A few bindings go through one-off factory classes that duplicate factories already used elsewhere in the component. I want the component to compile with declared types that match what each provider returns. Each binding should keep the object it provides and its construction order, so the SDK's startup graph stays the same.

Today `DaggerMobilePaymentsSdkComponent` declares `realUserAgentProvider` and `userAgentProvider` as `Provider<UserAgentProvider>`. The same section then reads them back into locals typed `Provider<UserAgent>` before the `getClass()` null checks. Those two declarations cannot both hold. The store-and-forward factory's kind 28 also wraps the real user agent in a new `UserAgentProvider` object, which adds a layer nothing else needs. `realDatadogFeatureFlagsProvider` is typed `DatadogFeatureFlags` and `realWorkManagerProvider` is typed `OfflineConfig`. Neither type matches what those bindings are meant to hand out: a Datadog environment and a work cleanup scope. The two-provider factory's kind 9, for example, builds a `WorkCleanupScope` from the application and the Metron logger.

I will settle on one user agent type, `UserAgentInfo`. I will use it for both fields and both locals, and kind 28 will return the real user agent's value cast to `UserAgentInfo` with no wrapper. `realUserAgentProvider` is a `DoubleCheck`, and `userAgentProvider` is another `DoubleCheck` over a factory that just returns that value. So both providers end up holding the same instance, which is simpler than having two objects describe one user agent. The Datadog field and its local in the journey-metadata section become `RealDatadogEnvironment`, and the work-manager field becomes `WorkCleanupScope`.

The factory swaps follow from what the component already uses. `AppServiceFactory` is already the one-provider switching factory here; `provideLocationManagerProvider` is built with it. So I will replace `OneDependencyFactory` and `CoroutineContextSwitchFactory` with it rather than keep two more single-provider switch classes. This covers the input sample rate, the BLE scanner, and the LCR context. The three-provider sites use `SwitchingFactory2`: the Bluetooth status receiver, the branded audio player, and the USB discoverer. The paired user agent binding uses `SwitchingProviderFactory2`. I could keep the old classes and just fix the generic types. But then each kind byte would be defined in two switch tables, and the two could drift apart.

The risky part is the kind bytes. A kind only means something inside the switch of its own class. I am keeping every byte argument as it is: 3, 15 and 20 on `AppServiceFactory`; 2, 19 and 20 on `SwitchingFactory2`; 15 on `SwitchingProviderFactory2`. So I must check that each of those cases exists in the target class and builds the same object as the old class's case. It must also read its providers in the same order. A mismatch there would not fail to compile; it would throw a `ClassCastException` or an `AssertionError` on the first `get()`. The initialization order stays put. `realUserAgentProvider` is still assigned before `userAgentProvider` wraps it. The LCR context is still built after the LCR handler. The Metron logger and main context fields are still read before the sample-rate factories capture them. The `DoubleCheck` wrapping on each site is also unchanged, so the BLE scanner stays uncached.

Beyond this file, kind 28 needs its edit, and the old wrapper and factory classes probably become dead and can go once nothing else references them. Imports here need trimming to match. The consumers of the user agent, such as the header setters reached through `provideUserAgentProvider`, probably need a look to confirm they accept `UserAgentInfo`.

A test should build the component and assert that `userAgentProvider.get()` returns the same instance as `realUserAgentProvider.get()`. It should also call `get()` once on each re-pointed binding, to catch a wrong kind: the input sample rate, the BLE scanner, the LCR context, the Bluetooth receiver, the audio player, the USB discoverer, and the paired user agent. Finally it should check that the work-manager binding yields a `WorkCleanupScope`.